The fragment's network and cache code calls the HTTP client, the local DAO query builder and the string callback through single-letter methods (h(), f(), c(), e(), d(), b(), o(), a()). Nobody can tell from reading it what each call does, and it probably does not line up with the libraries' public API. That makes it hard to keep building and maintaining. I want these calls written against the libraries' normally named methods so the code reads clearly. Behaviour must stay exactly the same: the same request is posted to the same URL, and the same request-keyed cache lookup, fallback and save happen as today.

Right now the fragment sends its request as a chain on OkHttpUtils. h() starts it, f() sets the media type, c() sets R.string.new_url, e() sets para, d() finalizes it and b() hands it a MyStringCallback. In the offline path there is an extra b(buildRequestJson()) before d(), which looks like a tag. The cache lookup uses queryBuilder().o(...Request.a(requestJson)).c().f(), which reads as a where clause with an equality condition, then build and list. MyStringCallback overrides d() and e(), which from their parameters are the error and response hooks. The names are unclear. I'll map each call to the name that matches its place and argument: postString, mediaType, url, content, tag, build, execute, then where, eq, build, list, and onError and onResponse.

I'm renaming in place rather than adding a wrapper around the HTTP or DAO calls. The goal is to bind to the real API, and a wrapper would only hide the same problem. The @Override annotations on onError and onResponse help here, because the compiler will reject them if those aren't the real abstract methods of StringCallback. The order has to stay the same. The tag goes on before build() in the connected fallback, and that call stays inside the try, because buildRequestJson can throw JSONException. saveLocalData gets the same query rename, and its update-or-insert logic stays as it is.

The same single-letter pattern appears in other screens. Info_NoticeFragment, HotTopicsFragment and BillboardActivity need the same renames, and so do the load-more listener's a() and the app-bar listener's a(). Others probably need it too and I still need to search for them. As for checks: the project must compile, and an online request must post para to new_url and reach onResponse. An offline request with a stored row must show the cached result without any network call. Saving twice for the same request string must update one row instead of inserting a second.